The test helper that plays the phone's sync manager can only run the app's main sync adapter, and always with an empty request. Tests for the phone book (mobile contacts) sync need that helper to run a different sync service under the contacts authority, passing the extras the app asked for. Otherwise a test cannot check that those syncs follow edits made in the contacts app.

Today `AppSession.sync` takes only an authority. It finds the account that syncs that authority automatically, builds `SyncService` through Robolectric, binds it, and calls `startSync` with a fresh empty `Bundle`. It then waits for `onFinished` to report a result. Two things are fixed that a phone's sync manager would vary: which service's adapter runs, and the extras of the request. A test for `MobileContactsSyncService` under `ContactsContract.AUTHORITY` needs to run that service. It also needs to hand over the extras recorded in `ShadowContentResolver`'s status, because the adapter may act on flags such as an upload or manual request.

I add two parameters, a `Class<out Service>` and an extras `Bundle`. Their defaults are `SyncService::class.java` and an empty `Bundle`, so existing callers of `sync()` keep their current behaviour and need no edits. Keeping one helper avoids duplicating the binder, calling-uid and await plumbing. The account lookup still requires an account with automatic sync on for the authority. The phone book test therefore probably depends on the app turning that on for contacts when the option is enabled. That test should show a sync runs after each request the app makes, and that edits made in `PhoneBook` lead to a new request.